Keyframe in the animation package is still tied to the old composition.Helper class. Its composition field and all three constructors take a Helper, and its progress math reads Helper's startFrame and endFrame fields directly. Callers that now hold a com.airbnb.lottie.LottieComposition cannot build keyframes, or must pass a mismatched type. Keyframe should hold and accept a LottieComposition, and it should get the composition's start and end frames from it. The start and end progress values must come out exactly as they do today.

Right now Keyframe stores a public final Helper composition. Each of its three constructors takes a Helper: the one with a single interpolator, the one with x, y and progress interpolators, and the untyped Object one that casts to T and leaves endFrame null. getStartProgress lazily computes (startFrame - composition.startFrame) / (composition.endFrame - composition.startFrame) and caches it behind the Float.MIN_VALUE sentinel. getEndProgress adds durationFrames over the same composition span. The problem is only the type. The rest of the code is moving to LottieComposition, so Keyframe has to move with it.

My plan is to change the field type and all three constructor parameters to LottieComposition. The import changes from composition.Helper to com.airbnb.lottie.LottieComposition. I will not keep Helper overloads or add an adapter alongside. Two parallel composition types would leave callers unsure which one to pass, and the field can only hold one type anyway. LottieComposition exposes its frame range through getStartFrame() and getEndFrame(), so both divisions switch from field reads to those getters. The arithmetic stays the same. That includes the existing edge case: when start and end frames are equal, float division gives Infinity or NaN rather than throwing, as the comment says. The caching and the null-endFrame path to 1 are unchanged.

Every place that constructs a Keyframe, probably keyframe parsers and animation factories, and anything that reads keyframe.composition expecting a Helper, needs a look and must pass or accept a LottieComposition. A test should build a LottieComposition with frames 0..100 and a keyframe from 25 to 75. It should check that start progress is 0.25 and end progress is 0.75, matching the example in the code. It should also confirm that a null endFrame still gives an end progress of 1 and that repeated calls return the cached value.